Every screen calls ApiRequests.callApi with its own hardcoded endpoint string, and those strings have drifted to different hosts and paths. Reports, crash reports and account actions can therefore reach the wrong backend. All screens should use a single configured API endpoint.

The message-report screen fetches reported messages by calling ApiRequests.callApi with a literal URL and the "getmsgsreport" action. Other screens do the same thing, and their literals disagree. Some use an /api/v2/ path and others /app/ksd/v2/ or /site/ksd/v2/, on several different hosts. Because of that, which backend a request reaches depends on which screen sends it, and moving servers means editing every call site. I'll reference one constant, Apis.API_URL, from the existing Helpers package. That keeps callApi's signature and the per-call action names exactly as they are. I'm not moving the URL into ApiRequests itself, because callers still pass it explicitly, and changing that would touch every call for no gain.

The callback logic here stays untouched, including hiding the spinner before parsing. The same swap has to happen in the other activities that still carry literals, and each one needs the import. Apis.API_URL has to point at the real endpoint, and that still needs a look, since the old literals differ. A test should assert that every callApi caller passes that constant and that no hardcoded apiv4.php string remains.